Moving between rounds leaks resources. The round's font and the game-over screen's button textures, stage and skin are never freed, and the music is not released on exit. Collision handling can also double-count a dead ninja or break while clearing lives. Rounds should release what they own and handle hits cleanly.

EntityManager holds a BitmapFont, yourBitmapFontName, that nothing frees. GameScreen.dispose is empty, so every round leaks it. I'll give EntityManager a dispose that frees the font and have GameScreen.dispose call it, since the font belongs to that screen. GameOverScreen.dispose is empty too. It should free pressedButton, stage, font, buttonAtlas and skin. MainGame.dispose should release music when it is not null. In the missile-versus-ninja loop, once a missile kills a ninja, other missiles can still test against it, so I break out of the inner loop right after the hit. In the enemy-hits-player branch, removing from LifeTracker.entities while iterating over it fails with libGDX's Array, so I iterate over a copy.

There is also a startOver issue in GameScreen. The flag is static and never reset, so every later create() keeps restoring health from preferences. I'll clear it after it is used. A test should take the game-over screen's atlas texture, tap through to the next level, and check that its texture handle is back to 0, meaning it was disposed.